The forgot-password mobile number screen no longer compiles. The shared text and button components now take standard Compose-style parameter names, and this screen still calls them with the old ones. Examples are a separate text colour argument, a text style argument, and button text and click arguments. The screen should build against the current component signatures and look and behave exactly as before. That means the same colours, fonts and sizes, the same error message styling, and the same "Next" button navigation. It matters because this screen is part of password recovery and blocks the whole build.

This screen draws its headings, the dial code, the example-number hint and the error message with TextComponent. It passes textColor for the colour and, on the error text, textStyle for MaterialTheme.typography.bodyMedium. The bottom action is a ButtonComponent that gets its label through buttonText ("Next") and its action through buttonClick. That lambda checks navController.isResume before it navigates with a RegisterModel. The component signatures have moved to Compose-like names: color, style, text, onClick. The capture-document screen is already being moved to color and modifier in the same sweep, so every call site here that still uses the old names no longer resolves.

One option is to keep the old names as aliases or deprecated overloads on the components. That would mean two ways to say the same thing, and ambiguous calls wherever defaults overlap. Since every caller is being moved to the new names anyway, the cleaner route is to rename the arguments at each call site. I leave the values, the ordering and the surrounding logic as they are. The isResume guard and the navigation body inside the click lambda stay untouched.

I want to check each TextComponent call for anything I might miss. The error text sets both fontSize = 16.sp and style = bodyMedium. How the component merges the two should be the same as before, provided style maps onto what textStyle did; that is worth confirming in the component itself. The error text is built on a fresh Modifier rather than the caller's modifier. That stays as it is; I am not changing behaviour here. The button's odd indentation is harmless, and I only swap the argument names. Any other TextComponent or ButtonComponent calls further down the file, outside what I am touching, still need a look for leftover old names. The compiler will flag them.

Verification is mostly the build itself. Beyond that, a UI test on this screen should pin down a few things. The recovery title and subtitle render. The dial code and the example-number hint show while no digits are entered. The error text appears in Red_900B09 when uiStete.isError is true. Tapping "Next" triggers navigation only when the controller is resumed.